The activity that builds the IR screen binding, MainFirstActivity, finds its child views and resolves the toolbar and drawer-arrow colors through calls on K4.k_2, a class with short, meaningless method names. Nobody reading the code can tell that k looks up a child by id or that m resolves a color resource. Other activities share this problem. I want these calls to go through the standard AndroidX APIs meant for these jobs. The views found and the colors used must not change. The goal is to make the binding and theming code readable and maintainable.

In onCreate, MainFirstActivity inflates a DrawerLayout root and looks up five children one by one: two AppCompatImageViews, a NavigationView, a Toolbar and a TextView. Each lookup goes through K4.k_2.k(view, id). Before each lookup, missingId is set to that view's id, so when a child is absent its id is what gets reported. The TextView is only checked for presence and is not stored. Once all five are found, the code builds IrActivityBinding with drawerLayout as both root and drawer, and the trailing 3. Later the toolbar title color and the drawer arrow paint color both come from K4.k_2.m(this, R.color.txt_color).

The trouble is that k and m say nothing about what they do. From how they are used, k behaves like a null-returning child lookup by id, and m returns a color int for a resource in a context. The nested null checks only make sense if k returns null on a miss rather than throwing. I should still confirm that k searches descendants the way a binding lookup does, and that m resolves the color with the theme the same way the AndroidX helper does. I believe that is the case, but I need to check before relying on it.

ViewBindings.findChildViewById is the AndroidX function that generated bindings use for this lookup: it returns the match or null. ContextCompat.getColor is the standard way to resolve a color resource. I could wrap K4.k_2 in new helpers with clearer names, but that would only add another layer. Calling the library functions directly makes the intent plain and uses code the build already pulls in. Both need new imports, androidx.viewbinding.ViewBindings and androidx.core.content.ContextCompat. The other activities get the same treatment: MainActivity and RemoteTestActivity replace the same k and m lookups, EditRemoteActivity replaces ViewUtils.getColor, and they replace viewModel holders built via K4.k_2.F or ViewUtils.lazy with LazyKt.lazy. RemoteTestActivity also swaps b_2.p for ResultKt.createFailure. Whether K4.k_2 still has other callers needs a look before anything is done with it.

Edge cases stay as they are. A missing child still leaves missingId at that id and stops the binding from being built. The order of lookups stays the same. The paint is still updated only when the color differs, and the arrow is then redrawn with invalidateSelf.

A test should inflate the layout and check that the binding holds the same image views, navigation view and toolbar. It should check that the toolbar title color and drawer arrow paint color equal the resolved txt_color. It should also check that removing any required child still reports that child's id.